The live-room job tests check the recommended room list and opening a room, but nothing checks the "附近" (nearby) tab. That tab is only useful if it lists rooms near where the user is. It has to send the tab type and the device's latitude and longitude to the room-list call, then show what comes back. We want a test that stands up a recommended tab and a nearby tab, fakes a device location, switches to the nearby tab, and confirms two things: the request carries the type and coordinates, and the returned room appears on screen.

At present the test class builds GroupFragmentMainActivity against a stub ApiServer. It answers "getRoomlListV6" with canned room JSON, waits until room views appear, and checks that tapping one starts LivePlayActivity with the right chatroom entity. The tabs themselves are probably read from storage through RoomListTabsSevice. So the existing tests run with whatever tab set the app falls back to, and the nearby path with its location lookup is never exercised.

To reach the nearby path I need three things: a tab of type "4" named "附近" that actually exists, location permissions granted, and a known last location. I will seed the tab table myself by saving a recommended tab (type "1", "推荐") and a nearby tab (type "4") through RoomListTabsSevice. That is more direct than relying on a tabs endpoint. Because the tab rows persist, tearDown must call deleteAll on the same service so other tests don't inherit them. For location, Robolectric lets me grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It also lets me set a last known NETWORK_PROVIDER location of 31.25 / 121.5 on the LocationManager shadow. I'm assuming the app reads the network provider's last known fix. If it asks a different provider or requests updates instead, this needs a look.

The flow first answers the room list with one room and waits for rooms to render, so I know the first tab has loaded. It then swaps the stub answer to a distinct room, "近邻", and switches the ViewPager to index 1. Changing the answer before switching is important. Otherwise I can't tell whether the rendered list came from the nearby request or was left over from the first tab. Finally I read api.lastRequest("getRoomlListV6") and assert it contains "type":"4", "lat":"31.25" and "lng":"121.5". The assertion message is the request body itself, so a failure shows what was actually sent. The exact-string checks assume the coordinates go out as strings formatted exactly like that. A double rendered as "121.50" or sent unquoted would fail. That is deliberate, since it pins the wire format.

Finding the ViewPager is awkward. The tab page appears to be hosted in its own window, so findViewById from the decor view stops short. I'll add a small recursive finder that walks children by id. It's an alternative to scraping the fragment manager, and it works the same way the existing rooms() helper walks the view tree. I also need a names() helper that collects the userlevel_textview text of each room view. It reuses rooms() so the wait condition can check for "近邻" specifically rather than any non-empty list.

Edge cases I'm watching: the wait uses a 20 ms poll through AppTestSupport.waitFor, as the other test does. If the nearby tab lazily loads only when selected, setCurrentItem(1) should trigger it. If ViewPager preloads the adjacent page, it may request before I swap the answer. Swapping the answer first covers that too, because the later request wins and lastRequest reflects it. I can't fully rule out that the preloaded page fires before the swap and then never refreshes. If the test flakes there, that's where to look.

The new code also needs imports for the Android location and permission classes, Context, Application, ViewPager, RuntimeEnvironment, Arrays, assertTrue, RoomListTabsEntity and RoomListTabsSevice. No production code needs changing for this. It's purely a test of existing behaviour.